The app reaches its application context through several holders, each with its own access path: a singleton with a context provider, a config object, and more. Code such as the product card favourite button should use one single app-wide context holder. That way colour resolution and the other context lookups stop depending on scattered, inconsistent accessors.

Right now the fav button resolves both heart colours through AppContextHolder.getInstance().contextProvider.getContext(). It imports that holder from the appcontext package. Other code reaches the context by other routes: getInstance().config.getContext(), appContext.getContext(), get().appContextProvider.getProviderAppContext(), and contextProvider.providerAppContext. Each of these is a different holder or a different chain to the same application context. The project is moving to one holder in app.main.ui, exposed as a plain context property. The Application's onCreate assigns that property. So this file only needs its import switched and both getColor calls pointed at AppContextHolder.context. Both resolveColor calls keep their ColorRes fallbacks and ColorKeys names.

The isInEditMode guard still protects the layout preview, where the application never sets the context. That matters, because reading the property before onCreate would fail. Other callers of the old holders have to move in the same pass, and the old packages may then be unused, which needs a check. A test should confirm that with the context set at startup, the checked and unchecked icons get the selected and unselected heart colours.